The splash interactor has fallen out of step with the rest of the app and no longer builds. Several repositories and the configuration repository now live in different packages. Two collaborators it receives have been renamed. The user-preferences contract now exposes the user id, the logged-in flag and the Cydenex locale code as properties rather than getter and setter calls, and it reports the external app id and handler as possibly absent. The splash flow (locale sync, sync trigger, Cydenex setup, remote-id pairing) should compile against the current contracts and behave exactly as before.

Right now SplashInteractorImpl imports its database, app-info, resources and configuration repositories from the old app.resources.* and app.config packages. Its constructor takes a PaymentProfileMatchCountryInteractor and a RemoteIdInteractor. It talks to userManagerRepository through calls such as isUserLogged(), getUserId() and setCydenexLocaleCode(...). Those names and paths no longer match what the project provides. In the preferences store that backs the user settings, userId and cydenexLocaleCode are now read-write properties, so this file breaks both on its imports and on the way it reads user state.

The fix I want is to move this caller onto the current contract and not to keep the old shape alive. I could add forwarding getUserId/setCydenexLocaleCode methods to the interface so this file stays unchanged. But that leaves two ways to reach the same preference, and other callers, such as the new menu data source, already read userManagerRepository.userId directly. So I point the imports at app.repository.database, app.repository.appinfo, app.regions and app.configuration.repository. I switch the constructor parameters to PaymentProfileCountryInteractor and IdFormatter. I keep the field names paymentProfileMatchCountryInteractor and remoteIdInteractor so the rest of the class needs no edits. Reads and writes become property access: isUserLogged in sendUserLocale and updateRemoteIdIfNeeded, userId for setUserPreferences, callSyncTrigger and userInfo, and a plain assignment to cydenexLocaleCode in the Cydenex setup. Calls that are still functions stay as they are: isRemoteIdPaired(), getRemoteIdentifier(), setCydenexId.

The one place where behaviour could shift is callSyncTrigger. The external app id and handler can now be absent, and the trigger call probably still expects non-null strings, so I pass getExternalAppId().orEmpty() and getExternalHandler().orEmpty(). An absent value then goes out as an empty string, which matches how the store already reads missing string keys back as "". I need to check that the backend treats an empty external handler the same way it treated the old value. The ordering comment in the Cydenex block still holds: the id and locale code are written before the value that marks the fetch as done, so a failure part-way still leads to a retry on the next start.

Edge cases are mostly about the logged-out state. The store documents 0 as "no user", and isUserLogged depends on that. So sendUserLocale and updateRemoteIdIfNeeded must still return early for a logged-out user, and the remote-id path must still skip users who are already paired. The exception handling around each remote call stays as it is. Beyond this file, the DI wiring that builds SplashInteractorImpl has to supply the renamed interactor types. Any test fakes of the preferences interface need the new properties.

Tests should cover the following. sendUserLocale calls setUserPreferences with the stored userId only when the user is logged in. callSyncTrigger receives empty strings when the external app id or handler is missing. The Cydenex step stores both the id and localeCode from the fetched info. updateRemoteIdIfNeeded never calls userInfo for logged-out or already-paired users, and otherwise calls it with the current userId.